Several places still pass bare integer literals where Android has named constants. The UpdateDialog window background uses 0 for transparent, and a comment has to explain it. Readers should see the intent directly instead of decoding magic numbers and depending on comments that can drift.

In UpdateDialog, the code takes the dialog's Window, null-checks it, and sets its background to new ColorDrawable(0). The comment says the 0 means transparent, so only the inflated layout's own background shows. The behaviour is correct, but the literal hides what it is, and the comment carries the meaning. I'll use Color.TRANSPARENT, which is the same value, so rendering doesn't change. That means adding the android.graphics.Color import and trimming the comment so it no longer refers to "color 0".

The same pattern appears in ActionRunner, FeedbackDialog, PermissionRequester and RateAppDialog, so I'm changing them together to keep the style consistent. I'm also tidying related literals elsewhere: INVISIBLE visibility, black and white pixels, and the VIEW intent action string. No behaviour change is expected. A quick manual check that the dialog still shows a transparent window edge is enough; there's nothing new for a test to pin down.